The map screens keep a one-shot "center on first location fix" flag named CALLED, and the search helpers carry placeholder names like yourMethod and teste. These names say nothing about what they do, which makes the map activities hard to read and maintain. Give them descriptive Portuguese names.

In this activity the boolean CALLED is set to true after the marker click listener is registered. The OnMyLocationChangeListener checks it, calls centralizarMapa with the fix's latitude and longitude, and then clears it. Only the first fix moves the camera, so later fixes do not undo the user's panning. The javadoc already says this, but the all-caps name reads like a constant and hides the intent. I'm renaming it to centralizarNaLocalizacao, matching the Portuguese naming used elsewhere such as centralizarMapa. I'm choosing a rename over restructuring, for example removing the listener after the first fix, so behavior stays exactly the same.

The same field exists in FiltroCausasMapa and in the send-cause map activity, so all of them get the same name. In that activity yourMethod also becomes configurarBusca, teste becomes avisarServicoForaDoAr, and the call sites and the javadoc that mention them are updated. The field is package-private, so I should search the project for any other reference before compiling. There is no behavior to test beyond confirming that the first fix still centers the map and later fixes don't.